The app tests ask the fake backend for its stored records by passing the member's phone number every time, even though one member is signed in per test. Some tests also tap buttons by hard-coded English labels that may not match the actual resource text. Stored-record lookups should need only the record name, and taps should follow the real label resources.

Right now the home test and its siblings read fake-backend state through runner.api.store with a record name plus "13800000001", and that number is repeated across the shell, me-tab, payment, courses and plans tests. The number adds nothing, because each test works with a single signed-in member. So I'll have store take only the record name. In this file that touches the practice lookup that checks exerciseTime reads [1,5,7] after the schedule update. The api's store method itself changes alongside this, in a file I'll handle separately. I still need to check how it picks the member's record once the phone argument is gone.

The other fragile spot is runner.tap("Course list ai"). That literal only works if it happens to match the rendered text. Resolving R.string.module_sport_sport_fragment_sport_course_list_ai through runner.app().getString ties the tap to the real label instead. The tests should still find the plan card, confirm the dialog, and see the updated exercise days with the one-argument store.